The ui-atlas holder for the dimmed-background fill and the next button's up and down nine-patches is typed against the opaque X.m_2 and X.f_2 classes and their lookup method k. It should use libGDX's TextureAtlas, AtlasRegion and NinePatch directly, like the other ui-atlas holders, so the code reads plainly.

Today b_2 declares d as m_2.a_2 and e, f as f_2. Its init takes an m_2, fetches "dim" through k, and wraps createPatch("button_up") and createPatch("button_down") in f_2. From how these names are used, m_2 behaves like a texture atlas, k like a region lookup, m_2.a_2 like an atlas region and f_2 like a nine-patch. The other ui-atlas holders are moving to TextureAtlas, findRegion, TextureAtlas.AtlasRegion and NinePatch. I am converting this one the same way so the callers that now pass a TextureAtlas still compile against it.

The change is a type and name swap only. The region names and field names stay the same, and so does the order of assignments. Callers that read b_2.d, e or f probably now expect the libGDX types. Any of them that still use the old names need a look. Method names on f_2 change too; ShopScreen already uses NinePatch's padding getters. A test should check that init against an atlas holding "dim", "button_up" and "button_down" leaves d non-null and gives e and f non-null NinePatch values.